When booking a meeting slot fails, for example because the server cannot be reached, the slots screen is left in a broken state. The rows are still on screen, but drawing or tapping one can crash the app. The reserved attendees screen has a related fault. After an action such as "complete" is sent, tapping a row before the reply arrives does not open that attendee. Both lists should keep working with the rows the user sees until new data actually arrives. One slot line for reserved slots also has a stray comma that the other slot formats lack.

In MyMeetingActivity, loadSlotsFailed logs the error and then sets datas to null. The adapter and the row click handling both read datas, so after a failure the list still shows rows while its backing data is gone. The next getView or item click probably throws. A failed booking likely ends up in that failure callback. I could make the adapter and the click handler tolerate null, or swap in an empty list. Either way the user would lose the slots they were looking at over a transient error. Keeping datas as it is leaves the screen usable, so a retry is possible. While I'm in this area, I'll drop the ", " in the format for the reservationStatus == 2 branch so it matches the "%s%s" used by the other branches.

ReservedAttendeesActivity.generateView calls datas.clear() before it sends the request. Until the response arrives, the adapter's rows point at an empty list, so a tap on row 0 cannot open the attendee. I'll move the clear into onResponse, inside the response != null branch, just before addAll. That way a null response keeps both the previous list and the previous adapter, and I'll reword the comment and the javadoc to say so.

For tests, I'll point Constants.SERVER_ROOT at an unreachable path and tap the book button on a slot row. After settling, I restore the root, then check that the button is still visible and that performItemClick on that row doesn't throw. For the reserved list, I'll click the complete button and, before the reply comes, perform an item click on row 0. The test asserts that the next started activity is AttendeeDetailActivity.